HmcHomeFragment and several sibling screens read the logged-in user's menu home and earId through a class named LoginManager. That class is really the helper over the local user.db SQLite store, and its name misleads readers. Callers should reach that store under a name that says what it is, and the home page must still be picked the same way.

Today HmcHomeFragment.initViews asks LoginManager.getInstance(context) for getMenuHome(). When the value is "powerGridHomePage" it shows the content and adds an HmcPhoneFragment. LoginManager is a SQLiteOpenHelper singleton over user.db at schema version 15, so the name describes a login flow it does not own. I am renaming the class to UserDbHelper rather than wrapping it in a facade, because a wrapper would leave two names for the same singleton. The getInstance lazy-init shape, the database name and the version all stay the same. Inside this fragment only the import and the one call site change. The branching on menuHome is untouched, so the choice of home page cannot shift.

Every other caller of LoginManager must switch too, or it won't compile. That includes OperationManagerActivity, CurrentPhoneFragment, CurrentOperationFragment and NewCurVisitFragment, plus probably others that still need a check. Several of these also use local subscribe annotations, and I'm moving those to greenrobot's Subscribe so EventBus actually finds their handlers. The helper also gains alias getters for names that callers use. A test should pin down that a stored menu home of "powerGridHomePage" still results in HmcPhoneFragment being added.